The measurement example test builds its own fake device by hand. It registers a back-facing legacy camera with Robolectric's camera manager, fires the surface-created callbacks itself, and hand-writes the RGB-to-YUV maths for every 1280×720 preview frame. The project already has shared test helpers that do exactly these jobs, so the example repeats them and can drift from what the real tests do. I'd like the example to use the same shared setup, so it stays short, reads like real usage, and keeps working if the way fake frames or cameras are built changes.

Today `addDeviceCamera` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`, sets `LENS_FACING` to back and `INFO_SUPPORTED_HARDWARE_LEVEL` to legacy, and registers it as camera "0" on the shadow `CameraManager`. It then adds a legacy `Camera.CameraInfo` at index 0. `deliverPulse` takes the view's fake surface holder, calls `surfaceCreated` on every callback, and idles the main looper for 600 ms. It then loops for up to 600 frames. Each frame computes a red value that follows a 1.2 Hz sine, converts (red, 30, 20) to Y, U and V with inline coefficients, fills an NV21 buffer of 1280×720×3/2 bytes, and pushes it through `invokePreviewCallback`.

None of this is specific to the example. The package already offers `addCamera`, `createSurface` and `nv21`, which cover the camera2 registration, surface creation and colour-to-NV21 frame building. Keeping private copies means two places encode the YUV formula and the frame size. If one changes, the example quietly produces different frames from the tests it is meant to show.

So I replace the three blocks with calls to those helpers rather than pulling my copy out into a new local function. A local function would still be a second copy. The camera2 registration becomes `addCamera("0", LENS_FACING_BACK, INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY)`. The legacy `ShadowCamera.addCameraInfo(0, …)` call stays, because the comment says both the camera manager and the old camera API have to list the device, and the helper probably only covers the first. Surface setup becomes `createSurface(view) { null }`. Each frame becomes `nv21(intArrayOf(red.toInt(), 30, 20))`. The sine, the 600-frame cap, the `done()` check, the reflection into `measureCam130`, `mCamera` and `cameraThread`, and the per-frame idling of the camera thread and the 33 ms main-looper step all stay unchanged.

A few details need checking before I trust the swap. The old code waited 600 ms on the main looper after creating the surface. I need to confirm `createSurface` idles for at least that long, or the camera may not be open when I reach into `mCamera`. I also don't know exactly what its lambda argument means. Passing `{ null }` looks like "no extra surface result", and I should confirm that against its definition. For `nv21`, the frame has to be the same 1280×720 size the preview expects. Its rounding also has to be close enough to the old `toInt()` truncation that the pulse signal survives. Red now gets truncated to an int before the conversion, which is a small change but probably harmless at these amplitudes.

The imports change with the code. `CameraManager` and `ShadowCameraCharacteristics` are no longer needed, and the three helpers come in from `com.prisavio.deepmedimeasure`. `Looper`, `Duration`, `ReflectionHelpers` and `shadowOf` are still used in `deliverPulse`. Whether `RuntimeEnvironment` is still used elsewhere in the class needs a look before I drop or keep it. No other file needs to change, since the helpers already exist.

The example itself is the test. After the change it should still open camera "0", receive frames, and end with a measured rate near 72 per minute before the 600-frame limit. If it suddenly needs all 600 frames or measures nothing, the likely causes are the surface timing or the frame size, and that is where I would look first.